If I preset a date on the year/month picker dialog and the user taps OK without scrolling any wheel, the listener gets the old year, month and day instead of the date I set. Tapping OK right after presetting a date should report exactly that date. Also, a date set on the dialog should not be lost when its views are initialised.

Right now the OK handler passes the year, month and day fields to onDateSelected, and the comment says those hold the values from the last scroll end. The setter that positions the wheels moves them and, in some branches, resets the day wheel's adapter. It calls dayWheel.setCurrentItem(day - 1), then logs and returns, and does not update those fields, so until a scroll finishes, OK reports stale values. On top of that, initViews always assigns Calendar.getInstance() to calendar, which drops a calendar that was set before the views were built.

I'll call updateSelectedValues after the wheels are positioned, just before the log and the return. That way the fields come from the wheels' new positions, not from a separate copy kept beside them. This is probably the same work the scroll-end path already does, but I still need to check that. I'll also guard the calendar assignment with a null check. Then I'll update the OK comment to mention setDate. A test should preset a date, including a day past 28 in February where the day adapter is limited to 1–28, tap OK without scrolling, and assert the reported values.